Dialog and ad helpers are scattered across several packages under the same name, each with its own method names. Callers such as ThreeOptionDialog import a different one than other dialogs do. Dialog building and showing should go through one shared helper, so every dialog behaves consistently.

ThreeOptionDialog imports AdHelper from app.common.extensions. It gets its builder from builderFor(activity) and shows the bound root through showDialog with a callback. That callback stores the AlertDialog in dialog and styles it through DialogUtils. Other dialogs and fragments call getAlertDialogBuilder or getDialogBuilder on yet other AdHelper objects. So the same job has several entry points. I am pointing this dialog at app.utils.AdHelper, using createDialogBuilder and setupDialog. I am not using the interstitial helper in app.ads, because that one only does showAd, and this dialog needs a builder and a view.

setupDialog builds the dialog, shows it, and then invokes the callback. That means dialog is still assigned only inside the callback. The existing comment about a click before that point reporting the choice but skipping dismiss still holds. I leave titleResId at its default of 0, so the dialog gets no title. I still need to check whether the old showDialog set a title here.

A test should pin down three things. The dialog shows with the bound root as its view. The callback receives the shown dialog. The dialog field is set afterward.